In EmojiProblemsAction, the comment above the image-error handling says the status returns to the image hint when there is "no shortcode state". The code actually checks whether an image has been picked. The comment should describe that real condition so readers aren't misled.

When there is no EmojiValidationError for EmojiField.IMAGE, the code reads the value of the pickedImage flow on the AdminEmojiEditActivity's view model. If that value is null, it calls updateImageHint with the current EmojiEditorState. Otherwise, per the comment, it goes back to the preview. The comment above this block talks about "no shortcode state", which is not what the condition tests. The branch depends only on whether an image is picked. The shortcode does not decide it. Someone reading the comment could assume shortcode handling lives here and go looking for it.

The fix is to rewrite the comment only. It should say the image hint appears while no image is picked, and the preview appears otherwise, since the preview describes the picked image. I am leaving the logic and the flow access untouched, because the behaviour is already correct and only the wording is wrong. Nothing else has to change, and no test is needed for a comment-only edit.